The feed list loads each post's media by building a key from its SNS type, user id and feed id joined with "|". That same key is written out by hand in seven places in the feed list code and twice more in the media item helper's insert. Nothing holds the two sides together, so if one copy changes its format, posts quietly show no media. The key should be defined once and used by every reader and writer. Stored keys and the media each post shows must stay exactly as they are now.

Today FeedListDbHelper has seven almost identical blocks. Each updates a feed row and then, when the activity's type is "post", calls mediaItemDbHelper.queryMediaItembyFedd with activity.getSnsType() + "|" + activity.getUserid() + "|" + activity.getId(). On the write side, SnsMediaItemDbHelper.insert concatenates snstype+"|"+userid+"|"+feedid twice. The first copy is passed to delByTypeUseridFeedid to clear the old media. The second is stamped onto each MediaItem through setTypeUseridFeedid before insertMediaItem runs. A lookup finds rows only if the reader's string and the writer's string match character for character.

No single copy is wrong. The problem is that one rule is spread over nine hand-written copies in two classes. A change to the separator or the field order in insert, without touching every feed list call site, would make queryMediaItembyFedd return an empty list for each post. Nothing would fail loudly; media would just disappear from the feed. The comment above the join even has to explain how "1|42|7" is built, and every reader has to know that too.

I plan to add a public static method on SnsMediaItemDbHelper that takes the three parts and returns them joined with "|". Both insert and all the FeedListDbHelper call sites will use it. It belongs in the media helper because that class owns the table and the stored format; the feed list is only a consumer. A private helper inside FeedListDbHelper would tidy the seven readers but leave the writer as a separate copy, and that gap is exactly what I want to close. I also thought about giving queryMediaItembyFedd three arguments and building the key inside it. That changes its signature, and it probably has other callers that need a look, so I'll keep its string parameter and only change how the string is built. Inside insert, the key will be computed once into a local and reused for the delete and for each item, so those two uses can no longer disagree.

The output must stay byte-identical, because existing rows already carry keys in this format. The helper does the same plain concatenation, so a null part still becomes "null" exactly as before. Insert still does nothing for a null or empty list, and existing media for the feed are kept in that case. The helper takes Strings. I need to confirm that getSnsType, getUserid and getId on the activity all return String; if one does not, the call sites need an explicit conversion that gives the same text as today's implicit one.

Beyond the seven feed list sites and insert, other places may build this key by hand: delete paths, other list helpers, or code that reads getTypeUseridFeedid back. I'll search the project for "|" joins of these three fields and move any I find onto the helper. The "post"-only guard and the later Facebook-status filtering in each block stay as they are.

A test should pin the format directly: "twitter", "42" and "7" give "twitter|42|7". It should also show that differently split parts such as "1", "42", "7" and "1", "4", "27" give different keys. A round trip should follow: insert media for a post through SnsMediaItemDbHelper.insert, load the feed through FeedListDbHelper, and check that the post gets back those items with matching keys. Non-post rows should still get no media attached.